The dynamic menu adapter on the home/menu tab is still written against the old adapter base class and the old menu model. The shared recycler base now takes the binding type as well as the item type and hands nullable items to its bind hook. The menu model has also moved to the dashboard package. The adapter needs porting so it compiles and behaves as before alongside the other migrated adapters.

DynamicMenuAdapter extends BindingRecyclerAdapter<MenuItem> and overrides setupViewHolder with a non-null MenuItem imported from the old menu package. It binds the item and a loginRequired flag to data-binding ids 31 and 45, and wires a click on tvItem. The other adapters are moving to BindingRecyclerAdapter<Binding, Item> with a bindItem(holder, position, item?) hook. They use the dashboard MenuItem2 imported under the MenuItem alias and setSafeOnClickListener imported as onClick, so this one has to follow. I keep the aliases so the body stays readable.

The item is now nullable, so I use item?.srvCode?.loginRequired ?: false. A null item, or one with no srvCode, then counts as not needing login, matching the existing comment. I copy the caller's list with ArrayList(services) to keep the documented own-copy behaviour, and I leave the page size of 8 as it is. The row's text view is now labelView in ItemDynamicMenuBinding. I still need to check that the layout really defines it, and that onClickItem accepts a nullable item. MenuFragment now feeds the adapter from lookUpResponseData.menu for guests. A test should check that guest and logged-in items bind the correct login flag and that a click reports the item currently shown.